ResultForwarder still implements the callback interface by its short, meaningless names: W1.l_2 with method f, returning M1.h_2.a. Other classes in the codebase now implement the same callback through the readable names Function1, invoke and Unit.INSTANCE. This class should match them, so it keeps compiling against that interface and its type and return value are clear to readers. Its behaviour must not change.

ResultForwarder is a single-method callback. Kinds 0, 1 and 2 cast target to a ChannelBridge, reply on it (through ReplyLists.wrap when the value is a list) and then return the shared unit value M1.h_2.a. Any other kind casts target to ValueProvider and returns provide(). Other classes like PurchaseAction, CallbackDispatcher and PayloadAction implement W1.Function1, override invoke and return M1.Unit.INSTANCE. So the interface and the unit singleton are probably being renamed across the project, and this class needs to follow or it stops compiling. I'm only renaming: implements W1.Function1, override invoke(Object), and return M1.Unit.INSTANCE in all three bridge branches. The explanatory comment in case 0 gets the new name too. I'll leave the switch, the casts and the default branch alone.

I'm not merging the three near-identical bridge branches now, though the code invites it. Doing it in the same change would mix a behaviour-sensitive refactor into a pure rename. Every caller that calls f on this object, or compares its result with M1.h_2.a, still needs a check for the new names; the compiler will catch most of them. A test should pin that kinds 0 to 2 call reply once and return M1.Unit.INSTANCE. It should also check that the default kind returns whatever provide() gives, and that a non-ValueProvider target still throws ClassCastException.